When a page marked refreshOnDisplay comes back into view, it is fetched again from its link and a fresh copy opens. The stale copy stays underneath it, so pressing Back returns to the outdated page. The reloaded page should replace the old one so that Back leaves it.

Right now onSpidServiceResponse in SpidActivity compares the webservice with the stored reloadWebservice. It does this only to choose the fade transition when starting the new screen from the response. After that the activity that asked for the reload simply stays alive. For a reload that leaves two copies of the same page on the stack, and Back lands on the old one. The fix is to call finish() on the current activity after startWithSpidResponse, only when the response is the reload one. Ordinary navigation responses must still keep the calling page on the stack. I'm using the same identity check the transition already uses rather than a new flag or intent flags. That way reload handling stays in one place. I'll also update the comment there.

The existing reload test already checks that the reopened page has title "Mon compte" and that GET spid/account was requested twice. I'll add a check that the original account activity is finishing, and widen its doc comment to say Back leaves the reloaded page.